SendFailureReporter, which logs one analytics event named after the delivery type with "_send_sms" appended when an SMS fails to send, is written against the app's own Unit, Continuation2, Function2, SuspendLambda, CoroutineScope, ResultKt and CoroutineSingletons classes, which sit in unrelated app packages. Its sibling coroutine bodies in the app are moving to the real Kotlin standard library and kotlinx.coroutines types. This class has to move with them so it compiles against those types and can be launched as an ordinary suspend lambda. Its behaviour must stay the same.

SendFailureReporter extends SuspendLambda and implements a raw Function2. It keeps the delivery type, result code, SIM count, context, destination and resend flag as fields. create() rebuilds an identical instance with a new continuation. invoke() casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit; the body never suspends. Every coroutine-related type it uses is imported from an app package with an unclear name: core.Unit, coroutine3.CoroutineSingletons, coroutines.Continuation2, cursor.ResultKt, jvmfunctions.Function2, lambdas.SuspendLambda and notification2.CoroutineScope. Other coroutine bodies such as NativeAdLoader2, OpenUrlCoroutine and OpenUrlCoroutineAlt are being pointed at the real kotlin and kotlinx.coroutines classes, so this one would be left mixing two worlds if I leave it.

The fix is to swap those imports for kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I also parameterize the interface as Function2<Object, Object, Object>, as the siblings do. invoke already takes and returns Object, so it lines up with the type parameters and avoids raw-type warnings. I could add a small adapter between the app types and the library ones, but that would keep a parallel coroutine hierarchy alive for no gain. Matching the siblings keeps the pattern uniform.

A few things need care. The real SuspendLambda's create must override the library's create(Object, Continuation). The override annotation will catch a mismatch, so the signature has to match exactly. The constructor's super(2, continuation) call keeps arity 2. The body's use of ResultKt and CoroutineSingletons, probably a throwOnFailure check on the label, now binds to the library versions, and I should confirm the label handling still compiles. Imports that are still app-owned, AppUtils, LayoutHelpers and TextUtils2, stay as they are. Whoever constructs SendFailureReporter must now pass a kotlin.coroutines.Continuation. Those call sites need a look, and so do the app's leftover Continuation2 and friends, which may become unused.

A test should launch the reporter through a real CoroutineScope. It should then check that exactly one event is logged, named with the delivery type followed by "_send_sms", and that invoke returns Unit.INSTANCE without suspending.